The shared config fields that the main screen uses for ads, sharing and update prompts have names that say nothing about what they hold. The ad placement list is called "notifications", the ad network switch is "scrollOffset", ad unit ids sit in fields named after user tokens, emails, avatars and thumbnail paths, and the update prompt reads "isVibrateOn" and "sortMode". This makes the ad and exit logic very hard to follow or change safely. I want these fields named for what they hold, with exactly the same runtime behaviour.

Right now the main activity drives all of its ad decisions through AppConfig fields whose names don't match their contents. loadInterstitialAd checks notifications.get(1) for enabled and type "admob", then branches on scrollOffset == 2 to build a Facebook interstitial from thumbnailPath, and otherwise loads an AdMob interstitial with userToken as the unit id. loadNativeAd passes userEmail to the AdLoader, and loadBannerAd passes userAvatar to a Facebook AdView, even though the comment above it already calls that value facebookBannerId. showAdThenExit reads notifications.get(4) for enabled, percentage and type. The house-ad fallback checks categoryItems. Sharing uses errorMessage, and the update check reads isVibrateOn, sortMode and shareText.

The cause is simply naming. The loader fills these fields from clearly named JSON keys, such as banner_ad_id, interstital_ad_id, admob_native_ad_id and facebook_banner_ad_id, and then stores them in fields with unrelated names. So I'll rename them in AppConfig and at every use site. The list becomes adPlacements and the network switch becomes adIndex. The unit ids become admobInterstitialId, admobNativeId, facebookBannerId and facebookInterstitialId. The exit house-ad list becomes exitHouseAds, and the share string becomes shareText. The update fields become appUpdateStatus, appNewVersion and appUpdateDesc. I'm not adding wrapper getters or comments to explain the old names. That would leave the confusing fields in place, and every reader would still have to translate them.

The one real hazard is a name collision. The field currently called shareText holds the update description passed to showUpdateDialog. The field I want to call shareText is the one now named errorMessage, which both share paths put into EXTRA_TEXT. Both are Strings, so the compiler won't catch a mistake here. If I rename errorMessage to shareText before moving the old shareText to appUpdateDesc, the update dialog will silently show the share text. I have to move the old shareText to appUpdateDesc first, across every file, and only then rename errorMessage. The same care applies anywhere else a new name matches an old one. I'll check each rename against the loader's JSON key to confirm the field really holds what its new name claims.

Behaviour must stay identical. adIndex == 2 still selects Facebook for the interstitial and for the exit banner. Any other value still uses AdMob, and the native ad still loads only when admobNativeId is non-empty. The exit roll still compares nextInt(100) against the placement-4 percentage. Type "iron" still sets showIronSourceOnExit. Any other type still uses EndPopupDialog only when the house-ad list is non-empty. The update prompt condition stays the same: the flag is on and the configured version differs from mVersionCode. Placement indices 0, 1 and 4 keep their meaning, and an empty list still throws on get.

Other files change with this. The config loader has to assign the renamed fields, and the splash screen reads adPlacements.get(0), adIndex and facebookInterstitialId. Other fields in AppConfig are renamed in the same sweep as well, including the IronSource banner flag, grid sizes and the current user settings. Any other activity, fragment or adapter that reads these fields probably needs updating too, and I'll let the build show every remaining reference.

A test should pin down the mapping and the unchanged paths. After parsing sample config JSON, each key should land in the field its name describes. For example, interstital_ad_id should end up in admobInterstitialId, and facebook_banner_ad_id in facebookBannerId. The share intent should carry shareText, and showUpdateDialog should receive appUpdateDesc, not the share text. Exit ad selection should be tested with percentages 0 and 100. With 0, the plain exit dialog should always show. With 100 and type "admob", the result should follow adIndex and whether the ad has loaded.